The view holder code in the filter list adapter is awkward to read and maintain. The holder variable is called channelViewHolder even though it holds a filter holder. Its views are reached through private static helpers that take the holder as an argument, and the findViewById results carry redundant casts. Across the adapters, view lookups should drop unneeded casts, and the filter adapter should name and reach its views plainly. Nothing the user sees should change: the name, the 286 dp image, and the image clearing all behave as before.

Right now onBindViewHolder in FilterAdapter casts the holder into a local called channelViewHolder. A comment is needed just to explain that the name is wrong. Every view access then goes through FilterViewHolder.getNameView(holder) or getImageView(holder). These are private static methods on the nested holder class that only return its own fields. The outer adapter can already read the holder's private fields directly, because Java gives an enclosing class access to a nested class's private members. So the static accessors add indirection and nothing else. I'll rename the local to filterViewHolder, drop the misleading comment, read nameView and imageView directly, and delete both accessors.

The constructor still does (ImageView) and (TextView) casts on findViewById. Those are probably redundant with a generic findViewById, and the other adapters still carry them too: OnboardingAssistantAdapter, RecordingCompilationAdapter, GenreAdapter, ProductAdapter, HeaderAdapter, SearchTextAdapter and CommentAdapter. I'll remove the casts here as well, so inference targets the declared field types. The field declarations themselves stay as they are, which keeps the inferred types correct.

Behaviour must not change. The image width still comes from dpToPx on the image view's context with 286. A non-null image still loads through Picasso into the same view, and a null one still clears the bitmap so a recycled row doesn't show a stale picture. The click listener wiring is unchanged. A test only needs to pin down binding: the name text is set, a matching image loads, and a missing image clears the view.